When a new enhancement job is started while another is still running, the earlier job keeps going and its result or error can still reach the caller. It can also clear the processing flag while the new job is running. Cancelling a job likewise does not reliably suppress a late outcome. Only the latest active job should ever report back or change the processing state.

Right now start() creates a fresh AIProcess and overwrites `process` without cancelling or releasing the previous one, so the old native work keeps running. Each listener callback goes through deliver(), which posts a runnable at `readyAt` that clears `repository.setProcessing` and runs the outcome, with no check on whether that job is still current. stop() calls `handler.removeCallbacksAndMessages(null)`, but that only drops runnables already queued. If the cancelled process calls its listener afterwards, for example with `isCancelProcess` set, a new runnable is posted and delivered anyway. That breaks the promise that a cancelled job's outcome is not handed on.

`run` already travels into the callbacks and is probably taken from `sequence` in start(), so I'll use it as a generation token. deliver() takes `run` and returns early inside the posted runnable when it no longer equals `sequence`. stop() increments `sequence`, and start() cancels and releases the old process before replacing it. I check when the posted runnable runs, not when the callback arrives, so anything already queued before a replacement is also dropped. A test should start two jobs back to back and assert that only the second one reports and that the processing flag stays set until it does. A second test should stop a job and assert that no outcome arrives.